Resetting the inline sign-in prompt state does not work. The reset only forgets preference keys under a "key_inline_prompt_" prefix. The story's inline sign-in prompt keeps its state for the return from sign-in under other names: the clicked flag, the story id, the aggregate request and the feature name. Those entries survive the reset, so stale sign-in-return state can carry over. The reset should clear exactly what that prompt stores. Separately, other code needs to read and add dismissed card ids without depending on the whole preferences singleton.

Today resetInlinePromptPrefs walks every key in sharedPreference.getAll() and removes those that start with KEY_INLINE_PROMPT_PREFIX. The entries the inline sign-in prompt actually writes are named clickedInlineAuthBtn, inLineAuthStoryId, inlineAuthAggregateRequest and inlineAuthFeatureName. None of them has that prefix, so the reset matches none of them.

I could rename the stored keys to fit the prefix, but that would also mean changing the writers and leaving old values stranded on devices that already have them. I prefer to list the four exact names in one INLINE_PROMPT_KEYS array and remove each one in a single editor, then call apply. Calling remove on a key that is absent does nothing, so the reset is fine whether or not the prompt ever ran. It also no longer scans the whole preferences file, and it can't remove an unrelated key that happens to share a prefix. The array has to stay in step with whatever writes those keys. I still need to look at the writer, probably the story screen, to confirm the names match exactly, including the odd capitalisation of inLineAuthStoryId.

I also want CbcSharedPreferences to implement the new CbcSharedPreferencesDelegate interface, with @Override on getDismissedIds and addDismissedId. Their behaviour stays the same. This lets callers depend on the interface and substitute it in tests.

A test should set all four keys plus an unrelated one, call resetInlinePromptPrefs, and check that the four are gone and the unrelated key remains. It should also check that the reset runs cleanly on an empty file.